When a signed-in user opens a cloud camera's live view from the Home tab, the page does not reliably show that camera's current light state at first. For example, if the camera's white light is already on, the light button should appear lit as soon as the live view opens. Today the page only seems to catch up after it is paused and resumed. The siren button should also be there from the start and still sound and count down when tapped. The live view should reflect the camera in the window it actually plays, with no extra step from the user.

Several places in the preview presenter decide which window they act on by calling getCurrentWindow(). These are swapPreviewWindows, setPreviewChannels, refreshUi (for stopRecord), refreshMemoryWindow, updateSearchLightStatus and onAlarmMessage. In updateSearchLightStatus and onAlarmMessage, that index is then passed to playManager.getWindowChannelInfo(windowIndex). So the window number comes from the presenter's own notion of the current window, while the channel data comes from the play manager. If those two disagree, the light status lookup reads the wrong window, or an empty one, and the button is not lit.

The symptom fits that. The existing siren test had to pause and resume the activity before the controls matched the camera. That suggests the presenter's current window is probably not in step with the play manager's selected window when the live view first opens, and only lines up on a later lifecycle pass. I still need to confirm exactly how getCurrentWindow() is kept up to date. Whatever the cause, the play manager is the component that owns the windows and their channel info. So its selected window is the one to trust.

I could repair getCurrentWindow() itself, or force a light refresh on resume or after a delay. Changing getCurrentWindow() probably reaches into the superclass and every other caller, which I would rather not disturb for this. A forced refresh would only paper over the mismatch. Instead, in this presenter I read the index from playManager.getSelectedWindowIndex() everywhere I used getCurrentWindow(). Then the window index and the channel info always come from the same place. I apply it consistently, not just in updateSearchLightStatus. Otherwise, after swapping windows or setting channels, specialManager.refreshWindow would refresh one window while the light status describes another. Likewise, stopRecord in refreshUi, the remembered maximized window in refreshMemoryWindow, and the alarm filter in onAlarmMessage would disagree about which window is "current."

For edge cases, when no window has info, getWindowInfo still returns null, and swapPreviewWindows and setPreviewChannels keep their existing null branches. refreshMemoryWindow still saves -1000 when the focused window has no info. updateSearchLightStatus passes the play manager's channel info through PlayHelper.toWindowInfo. I should check how that copes with an empty window, since the selected index may now point at one more often early on. I also want to check what getSelectedWindowIndex returns before any window is selected, and whether isWindowFocused accepts it.

The test should drop the pause and resume. It should give the camera a light that is already on through the account, open the live view from Home, and wait until the light button is shown and selected. It should also check that the siren button is visible and that tapping it and confirming still starts the countdown. That pins the behaviour to the first open rather than to a lifecycle workaround. The test's description and name should be updated to cover the light as well as the siren.